The after-sale report screen ("异常报备") no longer builds. The shared color tokens it reads, such as the background, border, primary, secondary and success colors, are no longer Compose colors. They now seem to hold plain numeric values, so every place that passes a token straight into a Surface, Text, BorderStroke or text-field color slot fails to type-check. The screen should compile again and look exactly as before: the same backgrounds, borders, text colors, the toggled highlight on the cancel option, and the same pinned bottom bar. This matches the other screens that use these tokens.

Today `AfterSaleScreenContent` passes `ColorTokens` members straight into Compose slots that expect `Color`. That covers the outer `Surface` background, the header texts ("异常报备" in `colorInfo`, "后勤统一处理" in `colorOnError`), the cost-section card, the remark field's `TextFieldDefaults.colors`, the photo counter text, the cancel toggle card and the bottom refund bar. The other screens that read `ColorTokens` and `AuditPalette` are being moved to the same wrapping pattern. So the tokens are probably no longer typed as `Color` but as a raw number, and every direct use now breaks. This screen is one of those uses.

The fix is to turn each token back into a `Color` where it is used. I will wrap each one as `Color(token.toULong())` and add the `androidx.compose.ui.graphics.Color` import. I am choosing `toULong()` over the `Color(Long)` overload on purpose. `Color(Long)` reads its argument as 32-bit ARGB. The `ULong` constructor takes Compose's packed internal value. If the tokens store what `Color.value` held, only the `ULong` path gives back the identical color. I still need to check how `ColorTokens` defines its values. If they turn out to be ARGB literals, this wrapping would produce wrong colors, and the tokens or the conversion would have to change instead. Using the exact pattern the other screens use at least keeps the whole app consistent. Whichever encoding is right, it is then right or wrong everywhere in the same way, and easy to fix in one place.

I could also put a `Color`-returning accessor on the token object, or keep the tokens typed as `Color`. That would be less noisy. But the token type is being changed on purpose across several files, and the sibling screens convert at the point of use. Adding a second convention in this one file would make the codebase harder to read. So I keep the inline conversion, even though it repeats itself.

A few spots need care. The cancel toggle picks its fill and its border from `checkedState.value`. Both branches of each `if` have to be wrapped, so the expression still has type `Color`. It should switch between `colorSecondary` and `colorWhite` for the fill, and between `colorSecondaryBorder` and `colorBorder` for the border, exactly as now. The four text-field color parameters must each be converted, not only the container ones. `BorderStroke` takes its color as the second positional argument, so the wrapped token goes in that position. Nothing else should change: layout, sizes, text, the scroll structure, and the bottom bar sitting outside the scrolling column.

Beyond this file, every other reader of `ColorTokens` has to be converted too, or the build stays broken. That includes places that use the fully qualified `app.aftersale.ui.ColorTokens`. I should search for any remaining direct uses that the sibling changes missed. The render helpers called from here, such as `renderAfterSaleCostSection`, `renderCancelButton` and `renderRefundButton`, may also use tokens and still need a look.

For testing, a Compose UI or screenshot check should confirm the colors match the old ones. One case is the screen background. Another is the cancel card in both the checked and the unchecked state, for fill and border alike. A third is the indicator color of the focused text field. A small unit check that `Color(token.toULong())` equals the intended `Color` for a few tokens would catch an encoding mismatch early. That matters because such a mismatch would still compile and only look wrong on screen.